In night mode, an exam answer that is picked and then changed to another answer keeps dark day-coloured text. Its outline goes back to normal, but on the dark page the text can barely be read. Deselected answers should read in the night text colour again.

Today setChoiceBackground only puts the plain outline back on the chosen option (1 to 4). It leaves the text colour alone, and its doc comment says exactly that. The yellow selected state sets the text to the day colour so it reads on yellow. So when the user moves to another answer, the previous one keeps colorText_Day on a night outline that cannot carry it. The fix is to reset that option's TextView after the switch. It gets colorWhite when view.themeMode is non-zero and colorText_Day otherwise. I pick the view from tv1 to tv4 by choice minus one.

The early return in the default branch still covers 0 and out-of-range choices, so the indexing is only reached for 1 to 4. The doc comment has to say the text colour is restored too. A test should run in night mode: pick btn1, then btn2, and check that tv1 is white again while tv2 stays colorText_Day on yellow.